If the bind-device list is cancelled while it is still empty, its pending no-device wait keeps running. A list opened a few seconds later then gets the no-device dialog well before its own wait is over. Each list should get its own full wait.

DeviceListSensorDialog posts SHOW_NO_DEVICE_TASK on the background handler when it enters no-device mode. It removes that task only when it enters list mode, because removal matches by Runnable instance. When the list closes, DeviceBindDialogManager calls removeCallbacks with a fresh DeviceBindDialogManager::showNoDeviceDialog reference. That is probably a different Runnable object from the one that was posted, so nothing is removed. A timer left over from a list cancelled while empty then fires during the next list.

I will make SHOW_NO_DEVICE_TASK public and have the manager remove that same instance. Clearing every message on the background handler would also stop the timer, but it is a shared handler, and that would drop unrelated work. Keeping one instance in one place also avoids a second copy drifting out of sync. I also need to update the comment on the mode switch to say the timer is cleared on close too.

The test opens a list with every device offline and cancels it after a second. It then opens a second list 10.5 s after the first. It should show that the first list's 12 s wait does not bring up NoDeviceSensorDialog shortly after the second list opens, and that the second list still reaches the no-device dialog once its own wait runs out.